CameraUtils is full of bare numbers where platform constants exist: SDK version checks written as 19, 26, 27, 28 and 34, camera template ids 3, 4 and 5, capture-intent and stabilization values 0, 1 and 2, a permission result compared with 0, and an application flag tested with 1. A reader has to look each one up, and several comments only make sense once you know the mapping. Replace these magic numbers with the named Android constants so the intent is visible in the code. Behaviour must stay exactly the same. A few needless temporaries should also go.

Right now CameraUtils branches on raw integers almost everywhere it talks to the platform. getParcelableCompat tests SDK_INT >= 34. The precomputed-text params and setFirstBaselineDistance test 28. unwrapCallback and getAutofillId test 26. The ActionMode wrapper checks 26 through 27, the suppressed-exception path checks 19, and createEmojiFontConfig checks 28. On the camera side, applyTemplateParams compares the template with 3 and 4 and writes capture intents 1 and 2. The request builder treats template 5 as the reprocess case and falls back to createCaptureRequest(1 or 2). The stabilization block writes 0, 1 or 2. Nothing here is wrong, but each number needs a lookup, and the comments have to explain them (for example "Bit 1 is ApplicationInfo.FLAG_SYSTEM").

The fix is to swap each literal for the constant it stands for, checking that the values match. UPSIDE_DOWN_CAKE is 34, P is 28, O is 26, O_MR1 is 27 and KITKAT is 19. CameraDevice has TEMPLATE_PREVIEW 1, TEMPLATE_STILL_CAPTURE 2, TEMPLATE_RECORD 3, TEMPLATE_VIDEO_SNAPSHOT 4 and TEMPLATE_ZERO_SHUTTER_LAG 5. CONTROL_CAPTURE_INTENT_PREVIEW is 1 and STILL_CAPTURE is 2. CONTROL_VIDEO_STABILIZATION_MODE has OFF 0, ON 1 and PREVIEW_STABILIZATION 2. PackageManager.PERMISSION_GRANTED is 0 and ApplicationInfo.FLAG_SYSTEM is 1. Because every substitution is value-equal, behaviour cannot change, and every comparison operator and bound stays as it is. The flag test keeps its "equals the flag" form, which for a single bit is the same as checking the bit is set. ApplicationInfo needs a new import. I'll confirm that CameraDevice and Build are already imported.

I could add local named constants in the file instead. I prefer the framework constants: they are the shared vocabulary and they are already there. A subtle point is that applyTemplateParams writes the PREVIEW capture intent for TEMPLATE_RECORD and STILL_CAPTURE for TEMPLATE_VIDEO_SNAPSHOT. That pairing looks odd once it has names, but it is what the code does today and the quirk flags are named the same way, so I keep it. I'll only reword the comments so they talk about templates instead of numbers.

The stabilization inputs, previewStabilizationMode and videoStabilizationMode, are compared against 1 and 2. Those numbers are in the config's own convention, not the CaptureRequest keys, so I leave those comparisons numeric. Only the values written into the request become named constants. The comment mentioning c() and d() becomes "preview mode" and "video mode". The ACCESS_FINE_LOCATION string passed to C.q_2.s stays the same; only the result comparison gets a name.

I also drop two temporaries that added nothing. In requestLocationUpdates, the api local is assigned straight onto locationClient.api. In the same method, the pending local is replaced by reading manager.pendingCalls directly. Both are now read just after a constructor call instead of just before it, so the evaluation order shifts slightly.

For tests, the existing behaviour is what needs pinning down. applyTemplateParams should return a PREVIEW intent only for the record template with workaroundByCaptureIntentPreview set, and a STILL_CAPTURE intent only for video snapshot with its flag set. Every other case returns an empty map. For the ZSL template without a TotalCaptureResult, the builder should request PREVIEW when repeating and STILL_CAPTURE otherwise. The stabilization mode should be OFF whenever either input is 1, and left unset when neither input is 1 or 2. Under Robolectric at API 26, 27 and 28, the ActionMode wrapper should wrap only on 26 and 27.